The logical configuration service agent builds its outgoing request streams with a bare numeric channel command type, 247, repeated at every site that sends volume batches, storage controller queries or per-LSS requests. Nothing there says that this value is the Perform Subsystem Function command type, and a future change to it would mean hunting down every copy by hand. I want every one of these request builders to use the shared, named command type, so the meaning is clear and the value lives in one place. The bytes on the wire must not change.

In this class, every place that starts a new request frame calls the NIPabsByteOS constructor with the literal 247 as its first argument, followed by requestID.intValue() and in some cases a trailing true. The value appears in the batch loop that sends up to 32 volumes per request, in the two while loops that split sub-requests into frames of at most 32, and in the two methods that build CCW chains of up to 32 volumes. It also appears in the single storage controller query, whose chainCount is 1, and in the loop that sends one request per LSS under a shared request ID. These are the seven sites I am changing. The literal carries no meaning, and a reader has to already know that 247 is the PSF command type.

The problem is a magic number repeated in several unrelated methods. Nothing ties these copies together, so if the command type ever changed, or a new caller copied the wrong number, the compiler would not catch it. A named constant, CCW_TYPE_PSF, matches how the surrounding code refers to CCW construction. That constant has to resolve from this class without any other file changing. It is probably declared in NIConfigServiceAgent or in an interface this class implements. I need to confirm where it lives and that its value is exactly 247 before I rely on it.

I am not declaring a new private constant in this class, because that would create a second source of truth next to the shared one. I am also not changing NIPabsByteOS to default the type. Defaulting would alter the constructor's contract for every other caller in the project and hide the command type at the call site. Swapping the argument keeps both constructor overloads, the two-argument one and the one with the boolean flag, and keeps each call's behaviour the same as long as the constant equals 247.

Edge cases are few because this only replaces the argument. The batching arithmetic is untouched. That covers the count - i >= 32 choice, the numRequests computation, the outstandingEngines countdown, and the per-LSS iteration. The request ID stays shared across frames exactly as before. The one real risk is a type or value mismatch. If the constant is not an int, or the constructor takes a narrower type, the call may need a cast or may not compile. If the constant holds a different value, the header byte on every one of these requests would silently change.

I should also search the rest of this file for any other new NIPabsByteOS(247 calls and convert them in the same pass, so no literal remains. Other agents may use the same literal, but that is a separate cleanup, and I will leave it unless it is trivial. I will leave the comments about batches of 32 unchanged, since they describe batching rather than the command type.

A test should pin down that the serialized header of a stream built for these requests still carries 247 as its command type. Ideally there is one case through a batched volume path, for example 70 volumes giving frames of 32, 32 and 6, and one through the storage controller query using the flagged constructor. A simple assertion that CCW_TYPE_PSF equals 247 would also guard against someone later editing the shared constant without noticing that these requests depend on it.